Kotlin callers reach the shared GifProgress in two ways: `GifProgress.getInstance()` and `GifProgress.instance`. They also check dialog state both as `isDialogShowing()` and as `isDialogShowing`. Today only one form of each compiles. Both forms should work and return the same shared instance and answer, so existing and new screens build without being rewritten.

Right now the companion exposes only the `instance` property, which creates the single GifProgress the first time it is read. Dialog state is only a function, `isDialogShowing()`, that returns `dialog?.isShowing ?: false`. Kotlin callers that write `getInstance()` or read `isDialogShowing` as a property therefore fail. I could rewrite every caller to one style, but callers are spread across fragments and the custom-report screen, so making the class accept both is simpler.

Adding `fun getInstance()` beside the property clashes on the JVM, because the property getter is already named `getInstance`. A Boolean property named `isDialogShowing` clashes with the function the same way. So I give both getters distinct `@JvmName`s, and the functions delegate to the properties. Java callers probably still resolve `getInstance()` on the companion and `isDialogShowing()` on the object, but that needs a look.

A test should check that `getInstance()` and `instance` return the identical object. It should also check that both forms of `isDialogShowing` are false with no dialog, and again after the dialog is dismissed.